When the detail screen for an AVNN title reloads in place for a different movie (for example after tapping a related item), the old title's data can leak into the new one. The previous episode URL and the year, category, duration and description values stay set until the new load fills them, and related items from an overlapping load can be mixed into the list. Each reload should start clean, show "updating" placeholders, and show only the new title's details and related movies.

Right now the reload path clears `relatedMovies` and sets the visible text views to `R.string.updating`. The backing fields `episodeUrl`, `year`, `category`, `duration` and `content` keep their old values. `LoadDetailTask.doInBackground` fills those fields on a worker thread, and `showResult` reads them on the UI thread. If the new page fails to parse, the exception is printed and the task still returns true, so `showResult` shows the old title's values, and may show a play button for the previous `episodeUrl`. Also, the background loop appends straight to the shared `relatedMovies` list. That is a list the UI thread clears and reads. When two loads overlap on the shared pool, or the clear happens while a worker is still adding, items from both titles end up together, and the list is touched from two threads.

My fix has two parts. On reload I reset `episodeUrl` to null and set the four string fields to the updating string, so a failed parse falls back to placeholders and the no-episode branch. Each `LoadDetailTask` gets its own `loadedRelated` list, filled only in the background. In `showResult` that list is added to `relatedMovies` on the UI thread, before the size check that decides whether to show the banner and related layout. I considered synchronizing the shared list, but that would not stop a stale task's items from mixing with the new title's. I also considered cancelling the old task. That still needs a separate list to be clean, so the per-task list is the simpler fix.

A stale task finishing late can still append its items after a newer clear. That probably needs a look, maybe by tracking the current task. The doc comment on `doInBackground` should say the task fills its own related list. A test should check that a reload whose parse fails shows the updating placeholders and no play button. It should also check that the related list after a reload holds only the new title's items.